The navigation SDK has no way to hand control back to the host app for two needs. It cannot ask the app to restart its real-time messaging. It cannot pass the app the locations a user travelled during a hike so the app can save the distance covered. The callback interface the app implements should offer both, so apps can support these features.

Today the onSdkNavigationInteraction interface inside MpSdkNavigationInteraction is how the SDK reaches the app for analytics, sharing, partner contact and reviews. Its Javadoc says the last four methods belong only to the app's side: nothing in the navigation code calls them yet. There is no hook for relaunching the real-time messages or for saving the travelled distance. I'll add two methods to this interface rather than create a separate listener, because the app already implements this one. The first, relaunchCQMessageRealTime, takes no arguments. The second, savedistancesTravledbyUser, takes an ArrayList of android.location.Location plus the MpHike. That means importing Location and ArrayList.

The doc comment has to change from "last four" to "last six", since the navigation code does not call these new methods yet either. Adding abstract interface methods breaks every implementer. So the implementation in NavigationHost needs empty overrides for both, and any other implementers in the project still need to be checked. A test should only confirm that NavigationHost's implementation compiles and that both calls do nothing.